Images and sideways scrolling misbehave. On an ordinary page, content that pokes out past the laid-out width lets the user scroll sideways into blank space, beyond what is drawn. An image page is laid out for the screen width instead of the size it was given. Its picture also cannot be focused, so the menu's image actions (view, zoom) have nothing to act on there. Zoom should work from the menu on an image page the same way it does on a normal page. A page should scroll sideways only as far as it is drawn.

Right now `layOut` sets `contentWidth` to the larger of the layout width and `extent(rootNode)`, which walks every record for its right edge. Any record wider than the layout width therefore widens the scrollable area past what the page really draws. On a normal page that lets a sideways scroll go off into nothing. I want `contentWidth` to be just the width the page was laid out for, and then `extent` has no use left, so it goes. That should still leave an image page scrollable sideways, because its width is probably set to the image's own size.

That only holds if `layout(top, width, height)` stops overwriting `this.width` with the view width, which it does today. The fix is to take the passed width only while the page has none of its own (`this.width <= 0`), and to lay out and compare against `laidWidth` using `this.width`. The viewport still comes from `viewWidth` or the passed width. `setSize` has the opposite problem. When it is called before the page is ever shown, it sets a viewport early. So it should only touch the viewport when `viewHeight` is already positive. A page not yet placed gets its view later from `layout`. A `height` of zero or less still skips it, as before.

The image record is the other half. On an image page it is built as type 3 with `SCHEMA_SRC`, which is not focusable. Focus then never lands on it, and the menu's image commands find no focused image. I'll emit type 17 with `SCHEMA_HREF` when `isImage()` is true. The fields array gets a fourth entry of null for the missing link. I'm assuming `SCHEMA_SRC` takes only the first three values, so that trailing null should be harmless for ordinary pages, but I still need to check this. Elsewhere, the open-image path should hand over the image's own address (`getImageUrl`) instead of the page URL, so zoom fetches the picture itself.

The test should cover both behaviours. On the wide test page, a right-scroll key must leave `targetScrollX` at 0. Focusing the image and choosing view from the menu must open a page where `isImage()` is true, `top` equals `BrowserScreen.contentTop`, and the image size is 300×20. A menu must still draw whole at the image page's left and right edges. Zooming to 300% from the menu, after moving focus onto the image, must give 900×60, both from that view and from a directly opened image.